The camera-loading callback on the camera detail listener is misspelled as "onCameraLaoding". The image loader's result interface is also misspelled as "ImagerLoaderResult". These typos spread to every implementer and caller. They make the API awkward to find, search for and read. Both names should be corrected consistently across the app.

Today CameraDetailListener declares onCameraLaoding alongside onCameraLoaded. CameraDetailActivity and MainScreen each implement it, and each also calls it directly from the detail_menu_refresh branch to show the spinner before asking CameraDetailFragment to refresh. The fragment calls listener.onCameraLaoding when ImageLoader reports "loading". The loader's callback type is ImagerLoaderResult. It is used for the field and constructor parameter in ImageLoader and for the anonymous loaderResult in the fragment. Nothing is broken at runtime; the names are simply wrong.

I am doing a plain rename rather than adding a correctly named alias and deprecating the old one. These are in-app interfaces, so keeping both would only leave two names for the same hook. Because it is a rename, every implementer, every @Override and every call site has to change together, or the build fails. In this file that means the method declaration and the self-call in the refresh branch. I should still search the project for any remaining uses of the old spellings. There is no behaviour to test beyond the project compiling and the refresh spinner still appearing and clearing as before.